Several Robolectric tests each carry their own copy of the same photo-taking steps. These are TaskOrderTest's waybill test, ThirdTaskTest's signing helper and TerminalTaskTest's signing test. Each one waits for the stub FTP port to be configured, taps the camera button on the photo strip, writes a small JPEG or PNG where the camera intent asked, returns the result and waits for the upload. The copies have already drifted apart. I want this done once, shared by every test built on StubServerTest, so the three tests stay consistent and short.

Right now TaskOrderTest.makeTheWaybillWithAScannedNumberAndAPhoto takes its photo inline. It awaits until server.ftpPort() matches ApiInterface.FTPPORT, clicks the last child of the MyCameraView strip and reads MediaStore.EXTRA_OUTPUT from the next started activity. It then compresses a 40x30 bitmap into that file, feeds RESULT_OK back and awaits photos.isFinishUpload. ThirdTaskTest repeats this almost word for word. TerminalTaskTest has a version that has drifted. It uses getNextStartedActivityForResult, writes a PNG, and waits on the uploaded file existing under server.ftpRoot() plus the "上传成功" text.

I'll move the sequence into StubServerTest as a protected takePhoto(Activity, MyCameraView) that returns the picture File. It follows the common JPEG and isFinishUpload form. Callers need the File. ThirdTaskTest keeps it as its picture, and TerminalTaskTest checks the uploaded copy under "android/image/". That check turns into a plain assertTrue after the helper returns. This probably holds, because isFinishUpload should only become true after the upload finishes, but I should confirm that in MyCameraView. The helper uses anonymous Callable classes rather than lambdas so the base class keeps the style it already has there. Taking a plain Activity and a MyCameraView keeps it independent of any one screen.

Next comes cleanup. In TaskOrderTest the Bitmap, MediaStore, ApiInterface and FileOutputStream imports are no longer used. File is still needed for the return value. Activity, Uri and Intent stay, since other tests in the file probably still use them. The other two test files need the same import pruning. The waybill test should keep working as before: the photo is uploaded before the number checks run, and the rest of the test stays as it is.